The screen that receives a salesperson picked from the salesperson list reads the result using a hand-typed key string in two places. If the picker's key ever changes, both hand-off paths silently get nothing. The receiving side should always use the same key the picker writes.

In onActivityResult, both the REQUEST_CODE1 path (entrustCustomer) and the REQUEST_CODE2 path (specifyEntrustCustomer) cast data.getSerializableExtra("result_data") to WsSalerInfoBean. The literal is copied by hand rather than tied to whatever SalerListActivity puts in the result intent. A rename or typo on either side compiles fine but yields a null bean that is passed straight into the presenter. I'll read the key from SalerListActivity.RESULT_DATA in both branches so there is one source of truth. I still need to confirm that this constant is accessible from here, holds "result_data", and is the key the picker actually writes. Otherwise this change alters behaviour instead of just tidying it.

The rest of the flow stays as it is. resultCode is still not checked, and null data from a cancelled picker still does nothing. A test should confirm that a result intent built the way SalerListActivity builds it delivers the same WsSalerInfoBean to the presenter through both request codes.